The cross-operator compliance limit editor shows a bare number in its amount field, so the player cannot tell what currency the limit is in. The amount field should show that the value is in euros, using the common euro text. This matters because players set real-money limits here. The existing test for this editor should also confirm that the euro marker appears.

Today ComplianceLimitScreen renders an OutlinedTextField for the amount. It has a label, error state, supporting text and a decimal keyboard, but nothing says what unit the number is in. The screen already looks up copy through StringResourceProvider with EventName keys, so the cleanest fix is the field's suffix slot. It would show Text looking up "platform_fe_common_euro", which puts the unit next to the value. Another option is to fold the currency into the label or the supporting text, but the supporting text is already used for validation messages, and a suffix keeps the unit visible while the user types. The save path that parses the value into BigDecimalValue stays the same, because the suffix is presentation only.

In MainActivityTest I extend theComplianceLimitEditorShowsTheLugasId rather than add a new test, because it already drives job 21 to this editor and waits for the LUGAS id. After the existing assertion on "LUGAS-0004", I assert that the screen dump contains the "platform_fe_common_euro" key. I also update its doc comment to mention the amount's currency.